The factory that builds MessageFormViewModel refers to its base interface and its twelve dependency holders through the short names `c` and `a`, imported from the unclear packages `i.d` and `l.a`. It should instead use Dagger's standard `Factory` interface and the standard `javax.inject.Provider` type. Neighbouring factories and injectors in the messaging and detail code are being moved onto those types. Until this factory matches them, the component cannot pass it the same providers it hands everywhere else, and anyone reading or debugging the graph has to guess what the short names mean.

Today `MessageFormViewModel_Factory` implements `c<MessageFormViewModel>` and holds twelve public final fields typed `a<Session>`, `a<SharedPreferencesUtil>`, `a<MessageRequirements>` and so on, ending with `a<Application>`. The constructor and the static `create` method take the same twelve `a<...>` parameters in the same order and only store them. The class comment says every `get()` builds a fresh `MessageFormViewModel` by calling `get()` on all twelve holders and reuses nothing. The constructor comment says no input is null-checked, so a null one surfaces as a NullPointerException on the first `get()`.

The trouble is the type vocabulary. It is unclear what `i.d.c` and `l.a.a` stand for. The surrounding code is settling on `dagger.internal.Factory` and `javax.inject.Provider`. `MessageManager_Factory` and `GalleryViewModel_Factory` are moving to them, and `MessagingFragment_MembersInjector` is moving to `javax.inject.Provider` and `MembersInjector`. If this factory keeps its own `a`, whoever wires it has to produce values of a type nothing else uses. `MessageManager_Factory`, which this class depends on through `messageManagerProvider`, would hand out a different provider type. That gap probably shows up as a compile failure wherever the component calls `create`.

So I am replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. The implemented interface becomes `Factory<MessageFormViewModel>`, and each field and parameter becomes `Provider<...>` over the same type argument. I considered keeping the short names and adding adapters that wrap a `Provider` into an `a`. That would leave two parallel abstractions and an extra object per dependency, for no gain. A straight type swap keeps the class shaped exactly like its siblings, which is what the component expects of every generated factory.

I am deliberately keeping everything else as it is. Field names, their public final modifiers, and the parameter order in both the constructor and `create` stay the same. `create` still just forwards to the constructor in that order. Order matters most here: `sessionProvider` comes first and `applicationProvider` last, and a reordering would go unnoticed by the compiler whenever two neighbouring parameters share a type. No two do here, but keeping the order untouched removes the question. The lack of null checks stays too. The comments describing that behaviour remain accurate, so they need no edit.

Beyond this file, I need to check every caller of `MessageFormViewModel_Factory.create` and the constructor, probably the generated component and any view-model map. Those callers must now pass `javax.inject.Provider` instances. I also need to search for remaining imports of `i.d.c` and `l.a.a` across the module. Any class still on them would break its wiring with its already-converted neighbours. The view model's own constructor signature does not change, so the `get()` body should compile against the new field types as is, though I will confirm it.

For a test, I would construct the factory through `create` with twelve simple `Provider` lambdas, each counting its calls. Calling `get()` twice should return two distinct `MessageFormViewModel` instances, with each provider invoked exactly once per `get()`. That pins down the no-reuse contract in the class comment. A second case passing a null provider should show that construction succeeds and the first `get()` throws NullPointerException, so the documented behaviour stays fixed.